When an item is added to an order, the code that decides whether it can merge into an existing line compares the new item's addon list, `arrOrderAddonProductDtl`, with the line's stored addons, held in `arrOrderAddonProductDtl1`. The two names differ only by a trailing "1", so it is easy to read the wrong list when checking the match or the per-addon quantity and total updates. I want the stored-addon list given a name that clearly marks it as the existing line's addons. Merge behaviour, quantities and totals must stay exactly as they are.

Inside the loop over `arrOrderMst`, the merge code fetches the addons already saved for each candidate line with `tbl_order_addon_product_dtl.getAddonsList(...)`, using the line's `Order_Reference_ID` and `Order_Product_ID`. It stores them in a local called `arrOrderAddonProductDtl1`. The addons of the item being added live in `arrOrderAddonProductDtl`. The code first checks that the stored list is non-empty. It then checks that both lists have the same size, and that every new addon's `Product_ID` appears somewhere in the stored list. If all of that holds, it loops over the stored addons by index. For each one it adds the stored and new quantities, recomputes `Row_Total` and `Final_Row_Total` from the stored addon's rate, and updates the row keyed by the stored addon's reference, product and `Order_AddOn_Product_Dtl_ID`.

The trouble is readability, not behaviour. Several of those steps use both lists, often in the same expression. The quantity sum, for example, reads one quantity from each. With names that differ only by a "1", a reader has to stop and work out which list is the stored state and which is the incoming item. The rate and the WHERE-clause keys must come from the stored rows, and that is exactly what is hard to confirm at a glance. The comments above the block already talk in terms of the line's addons and the new addons, so the code should use the same words.

I am renaming only the stored list, to `arrExistingAddonProductDtl`, and leaving `arrOrderAddonProductDtl` alone. That name is probably set earlier in the method, or passed in, and may be used elsewhere in the class. Renaming it would widen the change and risk missing a reference, while renaming the local fixes the ambiguity by itself. Once one side is labelled "Existing", the other reads clearly as the incoming item. I am not pulling the addon comparison out into a helper or restructuring the loops. This is meant to be a pure rename, and mixing in structural changes would make it harder to confirm that nothing moved.

Every use of the old name has to change. That covers the declaration, the log call, the emptiness and size checks, the inner loop in the addon match, and the loop bound. It also covers the quantity read, the two rate reads, and the three WHERE-clause arguments in the update. Because the variable is local to this loop body, nothing outside it should need editing, though a quick search of the file for the old name is worth doing. The log text "checkAddonsExist  : " stays as it is, and only its argument is renamed.

There are no new edge cases, since the logic is untouched. The index loop still reads `arrOrderAddonProductDtl.get(j)` next to the stored list's entry at the same index. That assumes both lists are in the same order, which the membership check does not guarantee. The rename makes that pairing easier to see, but it does not change it. Whether it is correct needs a separate look.

Tests should show that behaviour is the same before and after. Adding an item with no addons should still merge only into a line that also has none. Adding an item with addons should merge only when the counts match and every addon product is found. For a merged line, the addon quantities and totals should come out as the comment describes. An existing quantity of 1 plus a new quantity of 2 gives 3, and with the stored rate of 4 that gives a `Row_Total` and `Final_Row_Total` of 12.